The core task interface in base.task is named Task2, but no other Task type sits beside it. The trailing "2" makes every callback signature, in both Java and Kotlin, look like it wraps a second-generation variant. Rename it to plain Task everywhere it is used, including WebSocket and network code, callbacks and tests.

OkHttpWebSocket implements Task2, and its class comment calls it a Task2 backed by an OkHttp WebSocket. The same type runs through a lot of code. It is the parameter type in ErrorCallback.onError, WebSocketCallback.onResponse and NetworkCallback.onResponse. It appears in the Kotlin product callbacks and in GamebaseCore.onDataReady. The interface also refers to itself in its nested Listener methods. Nothing about Task2 needs the suffix, so the name is just noise. I rename the interface itself to Task rather than adding an alias or a subtype. An alias would keep both names in circulation, and that is exactly the confusion I want to get rid of.

Because this is a pure rename, behaviour stays the same. OkHttpWebSocket keeps its fields and threading, and only its import, its implements clause and its doc comment change. Every implementer and caller has to move at the same time, or the build breaks. That includes the Kotlin overrides and the test callbacks in WebSocketClientTest and NetworkManagerKotlinTest. I still need to grep the whole project for any remaining Task2 references. The existing tests compiling and passing with the new type is the check that matters.